Several call sites still cast results that already have the right type, such as the result of JsonUtils.parseJson and the items of alActionButton. The compiler warns about these casts, and they make readers think a ClassCastException is possible. These redundant casts should go, with no change in behaviour.

Here the request body is built with org.json, turned into a string, parsed back with JsonUtils.parseJson and cast with `as JsonObject` before it goes to apiService.callApi. The status dialog code loops over getViewModel().alActionButton and casts each item with `as String`. Both casts only make sense if the declared types are looser than what callers actually get. I need to confirm that parseJson and parse (and toRequestBody at the other call sites) are declared to return JsonObject, and that alActionButton holds Strings. If they are, the casts can never fail and the compiler reports them as not needed. Dropping the cast here but keeping it elsewhere would be inconsistent, so I am removing it everywhere these helpers are called.

The effect is only on types. The same JsonObject goes to the same endpoint, and the same status string goes to getStatusLabelAlt. The one risk is a helper whose declared return type is still wider, so removing the cast there would stop the code compiling. The build will show this at once. A comment in one caller says the cast throws ClassCastException if the type is wrong, and that wording probably needs a look. No new test is needed beyond a clean build and the existing request flows still sending identical bodies.